In the birth measure dialog, the comments around the PI7 and PI10 entries are wrong. PI7 is labelled as the age and PI10 as the page, which contradicts the comment above them. They should describe the fields correctly so nobody maps them wrongly when reading or changing this code.

When the dialog builds the datas table, it puts "0" into PI7 before the weight (PI8) and height (PI9) go in as raw text, and "0" into PI10 after them. Everything is then passed to DBManager.checkDatas. The comment above says age and PI10 are stored as "0", but the trailing comments call PI7 "age" and PI10 "page". PI10 is the age, so the "age" tag is on the wrong key and "page" is meaningless. PI7 is the measure number, and for a birth measure both it and the age are zero.

The stored values are correct and only the documentation is misleading, so I'm only changing comments. I'll replace the block comment with one that says PI7 is the measure number and PI10 is the age, both "0" at birth. I'll drop the two trailing comments rather than fix them so they can't disagree again. Behaviour doesn't change, so there's nothing new to test. An existing check that a birth measure saves "0" for both keys should keep passing.